In the download options sheet, the download button's click action can act on a stale default-path setting. If the user toggles between the default and a custom download location, the remembered action can keep the old choice, so files may land in the wrong place.

The click action for the download button is remembered and rebuilt only when a chain of composer change checks reports a change. The chain covers canDownload, the task, customPathState, sourceMap, onChangePath, onSelect, animatedProgress and onCancel. In the select step it calls composer.changed(false), a constant that can never change. The action still captures the default-path flag, so when defaultPath flips, the action is not rebuilt and keeps the value it was built with. The fix is to pass defaultPath into that same slot in the chain. Adding a separate check elsewhere would shift the order of remembered slots, so reusing the existing position is simpler. I also want the comment that lists the rebuild triggers to name useDefaultPath.

A test should toggle the default-path setting after the first composition, then click download. It should check that the chosen path follows the new setting.